In DialClickListener, the permission check that runs before reading the device's phone number calls support-library methods by meaningless short names (`a_2.a`). These don't match the real support-library API, so the code is unreadable and probably fails to build. The check should call the documented permission API while behaving exactly as before.

When the entered number (`snumber`) is empty, `DialClickListener` gets the `TelephonyManager`. It then asks whether READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all not granted. If none of the three is granted, it shows a toast through `MessageHelper`. The check goes through `android.support.v4.content.a_2.a(...)`. It is unclear what that class is, and the name does not match the public support API. The right call is `ContextCompat.checkSelfPermission(Context, String)`, which has the same signature and return value. I will swap it in on all three calls and leave the arguments, the `&&` chain and the `PERMISSION_GRANTED` comparisons as they are. That way only the method names change, not the logic.

I am not adding a new helper or moving to the framework's `Context.checkSelfPermission`. That would change behaviour on older API levels and mix in unrelated work. The same kind of renaming has already been done in other files, such as `BaseDrawerActivity`, which now extends `AppCompatActivity` and uses `ActionBarDrawerToggle` methods. The rest of the project probably still needs the same look.

A test should mock all three permissions as denied and check that the toast appears. It should also grant any one of them and check that no toast appears.